The ad adapter base class has method names that don't match what they do. A rewarded load goes through `closeAd`, an interstitial load goes through `showAd`, a banner resume calls `releaseAd`, and the two-argument `loadInterstitialAd` actually closes an ad. Anyone writing or reading an adapter or strategy is misled. The adapter contract should be named after its real behaviour: interstitial load, rewarded load, pause, resume and close.

Today `Adapter` exposes `showAd(AdEventParams, AdLoadCallback)` and `closeAd(AdEventParams, AdLoadCallback)`, which the strategies use as the interstitial and rewarded loads. `RewardedAdShow.loadAdapter` calls `closeAd` with an `AdType.REWARDED` params object. `preloadAd` and `releaseAd` act as banner pause and resume hooks; `BannerAd` calls `releaseAd` when the banner becomes visible again. `loadInterstitialAd(String, AdEventCallback)` is the close call. I am renaming these to `loadInterstitialAd`, `loadRewardedAd`, `onPause`, `onResume` and `closeAd` respectively. I am also fixing the `AdLoadCallback` javadoc that lists which calls report through it.

Leaving the old `loadInterstitialAd(String, AdEventCallback)` in place next to the new params-based one would create a misleading overload, so it has to become `closeAd`. The real hazard is that every base method has an empty body and is not abstract. Any concrete adapter, probably including the MAX mediation one, that keeps overriding an old name will compile and then silently do nothing. Each subclass and caller, among them `BannerAd`, `RewardedAdShow` and the interstitial strategy, needs checking. Tests should confirm three things: the rewarded strategy reaches `loadRewardedAd`, the interstitial strategy reaches `loadInterstitialAd`, and banner resume reaches `onResume` on the concrete adapter.